The hello send callback still reaches contacts through an app-interface accessor that the rest of the contact manager no longer uses. It should look up and drop contacts through the same data-center API as the timeout task and the receive callbacks. Otherwise the code falls out of step with the interface and probably stops compiling.

Today HelloSendCallback resolves the pending hello's contact with getContactStore().getContact(contactUin). On a failed send it ages the nearby info, ages the AIO message info if on the same net, and calls getContactStore().removeContact with three true flags. The sibling code in HelloTimeoutTask, NbyReceiveCallback and QlinkContactMgr is switching to getDataCenter(), so this callback would be the odd one out. I'll use getDataCenter().getContact for the lookup and removeFromDesiredContactList for the removal, keeping the same three true flags. That way the failure path drops the contact exactly as the timeout paths do.

The success branch, the null check on the contact, and the log line stay as they are. The rename probably carries meaning: removal takes the contact out of the desired contact list. That fits the timeout path. I still need to check that the data center's getContact returns the same contact objects the store did, so aging still applies to the live entry. A test should pin down that a failed send ages and removes the contact from the desired list, just like a timeout.